The wish-barrage statistic helper still reports its show and click events through `QjStatistic.Small`, but the rest of the codebase now reaches statistics through `QjStatistic.Companion`. These calls should use the same entry point so the helper compiles and its events keep being recorded.

Each of the helper's three static methods — the entry show, the barrage button click and the popup show — builds a `QjEventBean`, fills in `eventCode` and hands it to `QjStatistic.Small.onShow` or `onClick`. Other helpers such as `QjStatisticHelper` already call `QjStatistic.Companion`. That suggests the statistics class now exposes its `onShow`/`onClick` through the companion and that `Small` is probably going away or already gone. Keeping a separate alias holder for a few callers would split the API in two. The clean fix is to point every call at `Companion`.

The same rename is needed in the sibling helpers, `QjYywStatisticHelper` and `QjUserPayStatisticHelper`, and in any remaining `Small` reference elsewhere, which still needs a search. The bean construction and event codes stay untouched. A test should confirm that each helper method still sends exactly one show or click event, carrying the expected bean, to `QjStatistic.Companion`.